The analytics manager hands callers its own stream wrapper type for event subscriptions and sharing, while the trackers and other services are moving to RxJava. Callers should get standard RxJava Observables so they can compose and subscribe without converting between stream types.

Right now AnalyticsManager.subscribeEvents returns RxSource<T>, passing through whatever getTracker(tracker).getEventStream() gives back. share is also typed as RxSource<String>. The tracker classes are switching getEventStream and shareAsync to io.reactivex.Observable in the same change: FabricTracker, FirebaseTracker, and AppsFlyerTracker, which returns its PublishSubject. So the manager has to match, or it won't compile. The class already imports PublishSubject from io.reactivex, so Observable fits what is there. I'm changing the return types and adding the import rather than writing an adapter between RxSource and Observable. An adapter would keep two stream types alive side by side.

The body of share still needs a check to make sure it only builds Observable chains. Every caller of subscribeEvents and share, and any RxSource operators they use, also needs a look and probably updating. A test should confirm that events pushed into a tracker's subject reach subscribers through subscribeEvents. It should also confirm that share surfaces the Fabric NotImplementedError as an Observable error.